The VIP manager leaks resources and can run work on the wrong thread when it is started more than once or used only to check availability. Each call to start spins up a new worker thread and leaves the previous one running. The car connection callbacks may not land on the worker thread that created the connection. Probing whether the VIP service exists obtains a vendor extension manager and never releases it. Resetting leaves the car client connected whenever no manager was being held. The manager should clean up after itself on every path, so repeated start/stop cycles and availability checks do not pile up threads, bindings or open connections.

Today start builds a fresh HandlerThread every time and runs init in onLooperPrepared, but nothing stops the thread from an earlier start. Every restart therefore leaves an orphaned looper alive. The fix is to quit the looper behind the existing handler before creating the new thread. After that, the current handler field points at a looper that is shutting down.

That affects init. It passes the handler field to Car.createCar and relies on it so the connection callbacks run on the worker thread. But init runs inside onLooperPrepared on the new thread. At that moment the field probably still holds the previous thread's handler, or null on the first start, depending on when start assigns it. Either way, onConnected and the disconnect callback could go to a dead looper or to some default thread. I don't want to depend on assignment order in start. The simplest robust choice is to build a Handler on Looper.myLooper() right there in init. That looper is by definition the worker thread's, so the existing comment becomes true regardless of what the field holds. I'll reword the comment to match.

The availability check calls vendorExtensionManagerLoader.getManager(SERVICE_NAME) only to compare against null. It drops the manager without releasing it. I'll keep the result in a local variable, derive isVIPAvailable from it, and release it when it is non-null. The held carVendorExtensionManager is a separate object and is untouched. The CarNotConnectedException/SecurityException handling around the probe stays as it is.

reset only disconnects and clears carClient inside the branch for a held manager. A client that connected but never acquired a manager, for example after a probe or a failed setup, stays connected, and init's call to Car.createCar then overwrites it. I'll move the disconnect and null-out out of that branch so they always run, and update the Javadoc to say so. ProtocolManger is still reset unconditionally.

Tests should pin down several things. Calling start twice leaves only one live worker looper. The connection callbacks run on the new worker thread's looper. The probed manager is released after the availability check. reset disconnects the car client even when no manager is held.